The dashboard edit list still calls the deprecated Kotlin `toUpperCase(Locale)` when titling the "pay premium" info dialog and its close button. It should move to the current string API as part of the wider Kotlin cleanup, so deprecation warnings go away and the visible text stays the same.

In `DashboardEditListAdapter`, tapping the info icon opens a two-button dialog through `materialDialogMaker.showTwoButtonDialogBoxWithTitle`. The title is `R.string.pay_premium` and the close label is `R.string.close`, and each is uppercased with `toUpperCase(Locale.ROOT)`. Newer Kotlin deprecates that function in favour of `uppercase(Locale)`. Both take an explicit locale, so passing `Locale.ROOT` again keeps the casing rules, and the text does not change with the device language. I keep the explicit root locale rather than dropping to the no-argument form. The rest of the call stays as it is: the `keepListener` tied to `holder.adapterPosition` and `closeListener()`.

This belongs to a project-wide sweep. Other fragments also switch `toUpperCase`/`toLowerCase` calls and move getter calls to property syntax, so any remaining uses elsewhere still need a look. A UI check only needs to confirm that the dialog title and close text still appear in uppercase.